The thread helper in util.thread is named PrefsHelper, but it has nothing to do with preferences. It runs an activity's work on the UI thread. The name misleads anyone reading BaseFragment and the other classes that hold it. Give the class a name that matches its purpose, consistently across its users.

Right now BaseFragment declares its thread helper as a PrefsHelper but names the field mThreadManager, and builds it in onAttach from mActivity. The class's own doc says it runs an activity's work on its UI thread: execute and runOnUiThread run at once on that thread, post always queues, and release() drops whatever is still queued. Nothing about it touches preferences. So the type name is simply wrong, and the field names in BaseFragment and PushNewMsgFragment already say "thread manager". I rename the class to ThreadManager and keep its constructor and behaviour as they are. A pure rename carries no risk of changing threading behaviour, whereas adding a second class or an alias would leave two names for the same thing.

Every user has to follow along. In BaseFragment that means the import, the field type and the constructor call. PushNewMsgFragment, BXMainActivity and MainMenuAdapter need the same, and for consistency I also rename mPrefsHelper and prefsHelper, including the comments that mention them. PushNewMsgFragment redeclares its own mThreadManager, which shadows the base field. That stays as it is. The project compiling is the real check. I should also grep for any leftover PrefsHelper references, for example in tests.